Every UI test class repeats the same few lines to set up "a user who logged in before" through the app's own login and wait for it. The album tests do it with their own wait. One shared setup step should replace them, so the tests stay consistent and are easier to change.

Today each test class (Album, Me, Pay, Plan, Account, Player, Record, Start) builds a LoginViewModel itself. It calls loginWithSignature(phone, password, true), then waits until loginUserBeanLiveData holds a value. Most of them wait with idleUntil and its default timeout. AlbumTest instead waits with a helper called until, which probably allows a different wait. Because the same lines are copied everywhere, any change to how a prior login is set up means editing every class.

I will put one function beside idleUntil in the shared test helpers. It takes the phone, the password and a timeout that defaults to the same 10_000 as idleUntil, and does the login and the wait. Each test then calls it and drops its LoginViewModel import. For AlbumTest I pass 30_000 explicitly rather than silently falling back to the default. I still need to check whether until is used anywhere else in AlbumTest, since it may no longer be needed. The existing tests already cover this: each must still reach the logged-in state before it launches its screens.